The KDoc comments on the player and control listeners in VisFullMainOperateController say that certain events "reach the views". That names a destination the listener itself does not guarantee. The comments should say only which events are forwarded and which are ignored.

The comment on playerListener says that only onRecordStopped and onRecordSaved reach the views. The comment on controlListener says that only the three intercom events reach the views and that play events are ignored. Each listener object only decides which callbacks do something; callbacks such as onWindowSelected have empty bodies. Where the forwarded calls end up depends on code outside these objects, and I would still need to check whether that is really the views. Naming the views makes the comments claim more than the listener can promise, and the claim can go stale if the receiver changes.

I want to keep the useful part, which is which events pass through and which are dropped, and replace "reach the views" with "forward". This is a wording change in two comments only, and no behaviour changes. Since nothing executable changes, no test is needed. I'll keep the playerListener comment wrapped so it stays within the line length.